Today the SDK's draft entry point does nothing. Calling onEditDraft with a saved draft simply returns, so a host app can list and delete drafts but cannot reopen one for editing. The host also has no way to ask the SDK to open the album to pick a video for extracting music, and the other template features have nowhere to read the export settings from. Editing a draft should open the book editor on that draft, and later saves there should update the same draft rather than create a new one. Without this, drafts are only half supported.

Right now SdkEntry.initialize sets up BaseSdkEntry, PathUtils and DraftData and returns the result. onEditDraft has an empty body. The template pieces being built alongside this class need more than that. TemplateEntry reads the export configuration through SdkEntry.getSdkService(), so something has to create and hold that service. I'll build it in initialize and keep it in a static field. The service takes a flag saying whether the device has a large screen. I'll get that by masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and checking it is at least SCREENLAYOUT_SIZE_LARGE. ResourceData and CollectUtils also need a context before anything uses them, so I'll initialize both there next to DraftData.

For onEditDraft, the draft is used like a book, so the editor to open is BookVideoActivity. I'll hand the draft to TemplateManager.setDraft first, so the activity picks it up from the manager instead of taking it through intent extras. That keeps a single source of truth, and it is how later saves can update the same draft. I'll only act when info is a ShortVideoInfoImp. Any other IShortVideoInfo has no id for DraftData to update, so for those the method stays a no-op, the same way delete already checks the type.

extractMusic starts the album picker with startActivityForResult. The result then arrives in the host's own onActivityResult under the host's request code. Both extractMusic and onEditDraft cast the Context to Activity. A non-Activity context will throw ClassCastException, so the comments should make it clear the caller must pass an Activity.

I also need to check what happens if getSdkService is called before initialize: it will return null, and TemplateEntry would then fail with a NullPointerException. A test should pin down three things. First, after initialize the service exists and carries the screen-size flag. Second, onEditDraft with a ShortVideoInfoImp puts that draft in TemplateManager and launches BookVideoActivity with the given request code. Third, onEditDraft with any other info type leaves TemplateManager's draft as it was and starts no activity.